The room socket layer is moving out of the old `sns.socket` package into a new `net.socket` package. The PK invite payload becomes a typed message that carries the actor. The program room's vertical fragment still imports the old socket connection and PK-invite parser, so it no longer builds against the new layer. It needs to compile and keep handling PK invites.

This fragment builds an anonymous socket listener. Its `onPkInvite` callback receives a `PkInviteParser` from `com.galmeto.kkcommon.sns.socket.parser`, returns early on null, and then acts on the invite. It also imports `SocketConnection` from the old `sns.socket` package. Both types now live under `com.galmeto.kkcommon.net.socket`. `SocketConnection` sits at the package root, and the invite payload is `PkInviteInfo` in the `message` subpackage. `PkInviteInfo` exposes the parsed `actor` as a `UserInfo2`, read from the "actor" object or from the message itself. So the fix here is to repoint the two imports and change the callback's parameter type. The null guard stays as it is.

I can't just keep a shim for the old parser type, because the listener interface that declares `onPkInvite` probably changes its signature to take `PkInviteInfo`. The `@Override` would then fail to match. I still need to check the lines after the null guard. Any field access on the old parser has to match `PkInviteInfo`'s `actor`. A check should confirm that an invite frame still reaches this callback with `actor` populated.